Several Robolectric activity tests repeat the same four-step sequence to attach a photo to a picture grid: tap the add tile, take the camera shot, then wait until the grid holds two items. The tests should share one way to do this, so each test stays short and the step stays consistent everywhere.

In CarGoMendActivityTest, attaching a photo is written out in full. The test taps tile 0 of add_more_pic_container on R.id.pic and calls TaskFlow.photo. It then looks up the RecyclerView and idles until its adapter's item count reaches 2. The same block appears in the car-out, quick-mend, dispatch, mend-plan and check-record tests. Only the screen and the grid id differ between them: add_more_pic_container_after in one, add_parking_fee_container in another. I will give TaskFlow a helper next to photo that takes the activity and the grid id and does all four steps. This test then calls TaskFlow.addPhoto(form, R.id.add_more_pic_container).

Passing the container id, not a RecyclerView, covers every call site, including the "after" grid. The wait condition stays inside the helper. It probably still needs to mean "the grid now shows the new photo", not a fixed count. The TextView import in this file is unused, since the inline code never used it, so I drop it. The test still has to finish with confirm and the activity finishing.